Two places run the same query against SYSIBMADM.ENV_INST_INFO to read the DB2 service level. One is DB2JdbcHelper.getDb2MajorVersion, which parses out a major version. The other is IBMDb2ConfigBase, which parses a major.minor double. Each opens its own statement and result set and does its own cleanup and error logging. The service level should be read in one place and shared, so that a change to how it is fetched has to be made only once.

Right now getDb2MajorVersion creates a statement, selects SERVICE_LEVEL from SYSIBMADM.ENV_INST_INFO, and applies the regex "(\d+)\." to the first row. It returns the first captured number, or 0 if there is no row, no match, or an exception, which it logs under "DB2JdbcHelper.getDb2MajorVersion". IBMDb2ConfigBase runs the same query itself. It splits the trimmed string on whitespace, takes the token at index, strips a leading v or V, and parses major.minor as a double. It returns -1 on failure and closes the result set, statement and connection in a finally block.

I will split the helper. A new public getServiceLevel(conn) runs the query and returns the raw string, or null when there is no row or the read fails, logging under its own name. getDb2MajorVersion then only parses, and treats null as an empty string so it still returns 0. I am keeping the raw string, not a parsed number, as the shared result because the two callers parse it differently and the config base needs the minor part.

In IBMDb2ConfigBase I call getServiceLevel, close the connection right away, and return -1 on null. The try block then covers only the parsing, so a bad index or number format is still logged and still gives -1. Tests should cover "DB2 v10.5.0.1" (major 10, and 10.5 for the config base), an empty result (0 and -1), and a string with no digits-dot (0).